The add/edit driver screen calls the shared click and string helpers from the common library the old way: `OnClick(view) { … }` and `value.safeStr()`. Those helpers are being moved to a new calling form across the app, and this screen has to follow so the module keeps building. It also needs to keep the same behaviour. Every photo slot and button should act as before. Image paths that are not there yet should still reach the ID card and driving-licence OCR as empty text, and the back side should still be passed first.

Today this activity wires its taps with a call of the form `OnClick(target) { … }`. The targets are the avatar icon, the ID card front and back frames, the driving-licence front and back frames, the work-licence frame, and the cancel and confirm buttons. It also turns looked-up `photomap` entries into non-null strings with a receiver-style `photomap[key].safeStr()` before handing them to `recIDCard` or `doLicenseOcr`. Both of these are helpers from the shared library rather than code in this file, and other screens use them the same way. `OrderManagerActivity` calls `zhuangProvinceCode!!.safeStr()`, and the wallet stock adapter uses `OnClick(stockTransportOrderNoText)`.

The need comes from the helpers' calling form, which is being flipped across the project. The click helper is going to be called on the view itself, as `view.OnClick { … }`. The string helper is going to take its value as an argument, as `safeStr(value)`. So every call site has to follow. I am not changing what either helper does. This file only has to compile against the new form with the same behaviour. I considered keeping the old shapes around as aliases, but the other screens are already being moved to the new form. A second spelling would leave two ways to do the same thing, so I will rewrite the call sites instead.

The confirm handler needs care. It returns early with `return@OnClick` when `checkDriverInfo()` fails. A lambda passed to a function gets an implicit label with that function's name, whether the function is called as a plain call or as an extension on the view. So the label should still resolve once the call becomes `btnConfirm.OnClick { … }`. I will check that the compiler accepts it and that the early return still skips the add or edit request. The lambdas also refer to `this@AddOrEditDriverActivity` when they call `alertPhotoV2`. That qualified reference does not depend on the receiver of `OnClick`, so it stays as it is.

For the string side, `photomap[key]` gives back a nullable value, so the new `safeStr` has to accept a nullable argument and map null to an empty string. I still need to look at its declaration to confirm the parameter type. `OrderManagerActivity` passes values it has already forced with `!!`, which does not tell me how null is handled. The argument order of the OCR calls must not move while I rewrite them. `recIDCard` and `doLicenseOcr` take the back or second page first and the front or first page second. The comments in the result handler say so, and the camera and album branches mirror each other. I will rewrite each call in place and keep the just-stored `filePath` where it is in every branch.

The other users of these helpers are changing too. These include the order manager, the wallet adapter and the new waybill manager, which already uses `findViewById<View>(…).OnClick { … }`. I will search the remaining modules for the old `OnClick(` and `.safeStr()` forms, because any left over will break the build once the helper signatures change. The wallet adapter's imports are moving as well, which suggests other helper packages are being reshuffled in the same sweep. I will not assume anything beyond the two helpers in this file.

For checks, the minimum is that the module compiles. Beyond that, a test or manual pass should pin down a few things. Each photo frame should still open the photo picker with its own request codes. Cancel should still finish the activity. Confirm should still stop when validation fails. The OCR calls should still receive an empty string rather than a null when the other side has not been picked yet, with the back-side path first in both the camera and album flows.